The runtime hotfix mechanism cannot swap out UserAnswer or its nested SubUserAnswer, because neither class refers to the fix package's Hack class as the other patchable classes in the app do. Both should become patchable while behaving exactly as they do today.

UserAnswer has an empty public no-arg constructor. SubUserAnswer, a static nested Serializable class, has only the implicit default one. To give each class a reference to com.nd.sdp.imapp.fix.Hack, I use the same idiom as the rest of the codebase: a guarded System.out.println(Hack.class) in the constructor. The guard is Boolean.FALSE, not a literal false, and that choice matters. javac folds `if (false)` away and would drop the reference. A boxed constant is not a compile-time constant, so the reference stays in the bytecode, while the branch still never runs.

For SubUserAnswer I write an explicit public no-arg constructor. The class still has a no-arg constructor as before, so anything that creates it reflectively, such as probably Jackson, should keep working. The same holds for UserAnswer, which ActiveAndroid's Model likely needs to construct. This module now has to see the Hack class, so the build dependency still needs a look. A test should construct both classes and confirm that nothing is printed and the fields keep their defaults. It should also check that a serialize round-trip still works.